Audio message cells in the chat list are recycled. If the user scrolls while a voice message is downloading, the download can finish or fail after the cell has been rebound to a different message. Today the result is then applied to whatever message the cell currently shows. That message gets the wrong local path, a wrong progress ring or play/download state, and the wrong pending entry and "seen" status. Each download result should only affect the message it belongs to.

When a download result arrives with a file path, or with progress at -1 or at least 100, the callback uses the cell's current `message` field for everything. It sets the ring and play state, removes that message from the pending list, sets its local path and `chatMessage`'s audio path, and marks it "seen" through `ChatController` using that message's chat user and mid. The error path works the same way: `removePendingMessage(message)` and `showDownloadState()`. Because the cell is recycled, `message` may no longer be the message the download was for. So the real message stays pending, and an unrelated one is changed.

The result object already carries `getMid()` and `getChatUser()`, and the error carries `getMid()`. I'll take identity from those and no longer from the cell. Bookkeeping that doesn't depend on the view should always run for the named message: pending removal (by id, using `removePendingMessageById`), the chat lookup, and the "seen" update. Changes to the view and to the bound model objects (the progress ring, `showPlayState`, `setLocalPath`, `setAudioPath`, `showDownloadState`) should run only when the mid matches `message.getMid()`. Skipping the callback entirely on a mismatch is not enough, because the real message would then stay pending and never be marked seen.

One open point: when the cell is no longer shown, the downloaded path isn't stored on any model. Probably the rebinding code or the persisted status picks it up, but I need to check that. Tests should rebind the cell to a second message before the callback fires. For both success and error, they should check that the second message's views and path are untouched. They should also check that the pending entry and "seen" status for the first mid are handled.